The comment-to-feed screen styles its text by reaching into a class in the image-cropper library's package, with the unclear names `s.n(...)`, `e`, `f_3` and `g`. Nobody reading the screen can tell which weight each view gets. The font setup is also tied to a third-party package that has nothing to do with typography. The header views, the comment input and button, and each comment row should get their fonts from the app's own font handling, under names that say the weight. Every view should keep the weight it has today, so nothing changes visually.

Right now the activity sets typefaces in two places. The first is the setup block for the header: user name, records, trips, trip title and description, location, kms, day, "view details", the comment input, the comment button and the screen title. The second is the helper that builds each comment row, where it styles the commenter's name, the date and the description. Every one of these calls goes through `com.canhub.cropper.s.n(context)` and reads one of three fields: `e`, `f_3` or `g`. The setup block passes `this`, and the row builder passes its `activity` argument. Nothing about those names explains which font is which, and they live in the cropper package.

The same cleanup is happening in the feed adapters and the trip discussion screen. They move to a font cache in the app's `utills` package that exposes `regular`, `medium`, `semiBold` and `bold`. I use the same mapping here so it stays consistent: `e` becomes `regular`, `f_3` becomes `bold`, and `g` becomes `medium`. Read that way, the current choices make sense. Titles, the commenter's name and the comment button are bold, the trip description and dates are medium, and everything else is regular. I keep the per-call `get(this)` or `get(activity)` form instead of caching the result in a local. That matches how the other screens read it and keeps the edit a straight substitution. I write the class fully qualified, as the existing calls do, which probably saves touching the import block. A short import would also be fine.

The main risk is getting the mapping wrong. A swapped weight compiles cleanly and only shows up as a subtle visual change, so I check each view against its old field rather than copying a pattern. The context also matters. The row builder must keep using its `activity` parameter, not `this`, because it is the context the row builder is given. Any other screens that still reference the cropper-package class need the same conversion. After that, the remaining references to it for fonts should be gone. That includes the discussion screen's `j` field, which I take to be semi-bold.

A test, or a quick instrumented check, should inflate the screen and a comment row and confirm each view's typeface. The title, trip title, comment button and commenter's name should equal the cache's bold face. The trip description and the comment date should equal medium. The rest should equal regular. It should also confirm that fetching the cache twice with the same context returns the same typeface instances, so repeated lookups stay cheap.